On a load-balancing node's connection view, jumping to the SMB/NFS sessions tab for a selected connection misbehaves the first time, before that tab has ever been refreshed. The connection's active sessions end up beside the list that the tab's first refresh builds, not in place of it. The sessions tab should show only the selected connection's active sessions, whether or not it has been refreshed before.

Today, once `gettabbedPanel()` returns a panel, the handler calls `smbNfsSessionsTab.updateTableWithActiveSessions(selectedObject)` straight away and then selects the tab. The comment there assumes that building the table first stops the tab's first refresh from building its own. The trouble is ordering. When the tab has never been refreshed, its first refresh still runs and lists every session, so the table of the connection's sessions and the full session list sit side by side. Once the tab has been refreshed, updating it directly is fine.

So I branch on `smbNfsSessionsTab.isBeenRefreshed()`. If the tab is already refreshed, I keep the direct update. If not, I start the first refresh myself with `refreshUi` and pass a `CmlPanelRefreshListener` whose `refreshed()` callback does the filtered update. That way the update lands after the full list has loaded and replaces it, rather than racing it. Selecting the tab stays unconditional and still happens right away; it probably does not trigger a second refresh, but that needs a look. The change also needs the listener import. A test should check both paths: on a fresh tab only the connection's sessions remain after the refresh completes, and on an already-refreshed tab the update happens immediately without another refresh.